The form presenters' models have no general way to post a set of parameters to an arbitrary path under the server address. Today the sender only posts to the mvc endpoint for a controller and stage. They need a generic post that takes a path, optional params and a loading-dialog flag. It should report the raw answer on success, and report failures to whichever failure hook the presenter listens to.

Right now MvcRequestSender offers only the mvc-endpoint call. It builds its URL from the controller and passes the stage as sce_stype, then hands the raw string to callback.onSuccess. The form presenters need to hit other paths with their own parameter maps, so I'm adding a post that takes a path, a Map<String, ?> of params (which may be null), a loading boolean and a RequestCallback. I'll use the same HttpRequest3 builder prefixed with CallConfig.getServerIp(context), and an ApiResultHandler constructed with the loading flag so the dialog behaves as it does elsewhere.

Presenters are moving from RequestCallback2.onComplete to RequestCallback.onFailure, but some probably still override onError. On error I'll call both onFailure and onError so neither style misses the failure. A null params map should just skip request.params. Tests should check three things. The URL is the server address followed by the path. onSuccess receives the raw string. An exception triggers both failure hooks exactly once.